On a tenant invoice, choosing a unit loses the choice once its floor is filled in, and the customer list shows every customer instead of that unit's tenants. Choosing a unit should set its floor, keep the unit selected, and list only that unit's tenants.

Today the unit handler sets floor to the unit's floor and then calls loadCustomers. Setting the floor fires the floor handler, which narrows the unit list to that floor and clears the unit choice. So the unit the user picked is gone, and loadCustomers reloads all customers sorted by name, not the unit's tenants. When the choice is cleared, unit's action probably fires again with a null value, and unit.getValue().getFloor() would then throw.

I'll remember the chosen unit first. If it is null, I do nothing. If its floor differs from the current floor, I set the floor and then set the unit back. That fires the handler again, and this time the floor matches. When the floors match, I call loadCustomers1, which I expect to load the unit's tenants; I still need to check that. loadCustomers then no longer runs per unit, so its comment should drop that claim. I also want to confirm how the floor values compare under !=, since boxed values would compare by reference.

A test should pick a unit on another floor and check three things: the floor updates, the unit stays selected, and the customer list holds only that unit's tenants.